String checks in this class and others across the app go through a separately named helper, StringUtils2, instead of the project's regular StringUtils. Callers should use the single standard utility, so there is one consistent place for empty and blank checks and the odd duplicate name goes away.

BankInfoHelper calls StringUtils2.isEmpty in two places. The bank display name returns "bank - branch" only when the branch name is not empty and otherwise returns the bank name alone. isValidSwiftCode requires a non-empty value of 8 to 11 characters matching ^[a-zA-Z0-9]+$. Other classes rely on the same helper, for example ErrorHandler for isEmpty, isNotEmpty and isBlank, ApplyCardPresenter, and FastConfirmActivity. So this is a project-wide switch of the import and call sites to app.util.StringUtils, not a change local to this file.

I am not adding a shim or an alias that keeps the StringUtils2 name. That would leave two entry points doing the same job. I still need to confirm that StringUtils provides isEmpty, isNotEmpty and isBlank with the same null and whitespace behaviour, because ErrorHandler's comment treats blank as covering whitespace-only codes. Every remaining StringUtils2 reference has to move before the old helper can go. Tests should pin down that a null or empty branch name gives just the bank name, and that SWIFT codes of length 7, 8, 11 and 12, and ones containing a hyphen, are accepted or rejected as today.